The data view's table tab and the application's preference storage both go by the name Settings. The options page reads and writes its five filter flags through Settings, while the table tab of a data variant is also built as a Settings. One name for two unrelated things makes the code hard to follow and blocks giving the table tab a clear role. I want the table tab to be its own read-only table view of the store. The options page must keep saving and restoring the same flags under the same keys and defaults, so existing user choices still apply.

Today the options page calls the static Settings.putBoolean and Settings.getBoolean in three places. When saving, it returns early if panel is null. Otherwise it stores checkA under strings[2], checkC under strings[3], checkB under strings[4], checkD under strings[5] and checkE under strings[1]. When building the panel, it reads the same five keys with a default of true. In the adjust path, it passes the flags to adjuster.adjustPeaksDetailed in the order strings[4], strings[2], strings[5], strings[3], strings[1]. DataTabs, meanwhile, builds its table tab with new Settings(context, variant, viewMode). So the one name stands for both a Swing panel and a key/value preference store.

I'm moving the table tab to a dedicated panel class, and pointing every preference call here at Prefs, which takes the same putBoolean and getBoolean calls. I could fully qualify Settings or leave it alone. But then the tab panel and the preference store would still share a name, and any reader would have to work out which one is meant. I'm only swapping the receiver. The keys, the defaults of true, the mapping from checkboxes to keys and the argument order to adjustPeaksDetailed all stay exactly as they are. Whether values saved earlier are still read back depends on Prefs using the same backing storage as before, and that still needs a look. Any other code that calls Settings for preferences also needs checking, as does every other place that builds the table panel.

A test should set each checkbox on its own, save, and check that only the matching key changes. It should check that unset keys read as true. It should also check that adjustPeaksDetailed gets the five flags in the order listed above, because swapping any two would quietly change the peak adjustment.